The use-case factories in the domain layer depend on a custom Provider2 type and on a Factory interface imported from assorted packages: provider, di, injection, factory. They do not fit the standard Dagger/JSR-330 types the rest of the DI setup expects. GetPenaltyInfoUseCase_Factory should accept and hold a standard javax.inject Provider and implement Dagger's Factory, consistent with the other use-case factories.

Right now GetPenaltyInfoUseCase_Factory keeps a Provider2<MedicalRecordRepository> and takes that same type in both its constructor and the static create method. It implements injection.Factory. The sibling factories import Provider2 from di or provider and Factory from factory. A caller holding a plain javax.inject.Provider, which is what Dagger components pass around, probably can't hand it to this factory without an adapter. I'll switch the import to javax.inject.Provider and the factory interface to dagger.internal.Factory. The field, constructor parameter and create() parameter then become Provider<MedicalRecordRepository>.

Wrapping or adapting Provider2 would keep the custom type alive. Using the standard interfaces directly is simpler and matches what I'm applying to the other use-case factories. The get() body stays as it is. The create() doc already says the provider is kept unresolved until get(), and that laziness stays intact. Any remaining callers that build this factory with a Provider2 need a check. A test should build the factory from a javax.inject.Provider and confirm that get() returns a use case.